Several data-binding implementation classes, including TodoCardOnGoing1BindingImpl, override and call methods with unclear short names (d, m, o). They should use the standard data-binding method names and signatures, so the overrides line up with the binding base class and the code is readable.

Right now TodoCardOnGoing1BindingImpl overrides d() as its binding-execution body and m(int, int, Object) as its field-change hook, which always returns false. Its invalidateAll (setting mDirtyFlags to 2L) and its variable setter (setting bit 0 and calling notifyPropertyChanged(203)) both end by calling o(). These names say nothing about their role, and the other binding classes use the same pattern, so they all need to agree with the base class. I rename them to executeBindings(), onFieldChange and requestRebind() and leave the bodies alone.

The tricky part is onFieldChange. Its parameters are (int localFieldId, Object object, int fieldId), so the Object moves to the middle. I keep the @Override annotations so the compiler rejects any class whose signature does not match. The base class and every other Impl, including ones I have not listed, probably need the same edit. A test should check that setting the variable leaves a binding pending and that executeBindings clears it.